Several composables read the Android context, view and configuration through unclear single-letter fields, and the z-index modifier in the column layout is built without stating its value. Both should read and build the same way across all screens, so the code is understandable and compiles consistently.

Right now FileThumbnail fetches its Context with composer.m(AndroidCompositionLocals_androidKt.b). The same pattern appears in the downloads, settings, profile and feed screens, while View comes from .f in the feed and theme code and Configuration from .a in the theme code. Nothing in those names says which local is meant. The column layout in BrowserScreens, and the one in LibraryScreen, also creates ZIndexElement with no argument, so the z-index it applies is not stated at the call site. I will switch every lookup to the named accessors getLocalContext(), getLocalView() and getLocalConfiguration(), and pass 1f to ZIndexElement.

I am keeping the casts and the consume or m calls as they are. Only the argument changes, so recomposition behaviour should not move. I pick the accessors instead of renaming the fields because they already say what each local is. The 1f value should be checked against the layering the box relied on before, so a header still draws over its siblings. Every call site that still uses a bare field has to change too, including files I have not opened yet. A useful test renders FileThumbnail and the themed root, confirms the context-dependent styling and dark-mode detection still resolve, and checks that the header stays stacked on top.